The Smart Pharmaceutics notes screen probably shows no chapter list. Its fragment builds its view in a method with an unclear name and signature that the fragment lifecycle does not appear to call. It also passes a bare number and an unclear helper where the host activity is expected. The screen should build through the normal fragment view-creation callback, list every chapter vertically, and request the interstitial as it does now.

Right now SmartPharmaceuticsFragment marks x(LayoutInflater, ViewGroup) as @Override. That method inflates fragment_pharmaceutics__smart with a null parent, turns on fixed size for the RecyclerView, fills a new notes list, attaches a LessonAdapter and calls CompatHelper.showInterstitial. The framework's view callback takes a third Bundle argument, so x is probably never invoked as the lifecycle method. The list setup also calls i(), whose result is never used, and then builds new LinearLayoutManager(1). That constructor expects a Context, so the int is wrong. The adapter and the interstitial also receive i(), whose meaning is unclear. I am making this method the real onCreateView(LayoutInflater, ViewGroup, Bundle) and using getActivity() everywhere the host context is needed. A vertical LinearLayoutManager comes from passing that context and nothing else.

I am keeping the stray lookup whose result is unused, changed to getActivity(), so the behaviour matches the sibling fragments. I am leaving the inflate call, the ordering comments and the list contents as they are. Inside onCreateView the fragment is attached, so getActivity() should not be null. The Bilingual, Anatomy and SocialPharmacy fragments get the same change, and any other fragments with the same pattern probably need it too. A test should check that a fresh launch lays the list out vertically and shows every entry exactly once. Recreating the view should also not duplicate the entries, and each view creation should request the interstitial once.